The group member screen no longer builds. The transport data class it imports and the grid icon provider it uses have moved to new names. The screen should compile and keep showing member icons in its grid, with its edit controls unchanged.

The fragment imports GroupData from the transport data package. In onActivityCreated it sets the member grid's icon provider to a new MemberGridFragment.GridIconProvider. The transport model now goes by GroupInfo2: request and response classes such as ResponseData and MemberSelection carry lists of transport GroupInfo2. The grid icon provider now lives on GroupMembersFragment. So I point the import and the provider at those names. I keep everything else as it is, including the parentId check that gates the edit controls and the disband button. I don't add an adapter or alias class, because the other screens are moving to these same names.

One thing still needs a look. The file already imports DbSqlUtils.GroupInfo2, so two single-type imports would share the simple name GroupInfo2. I have to drop one of the two imports, since Java rejects two single-type imports of the same simple name, and fully qualify that type at each use in the fragment so the code resolves to the right one. A compile check, plus a check that member icons still render in the grid, should pin this down.